Several static helpers that the callback dispatcher calls have single-letter names, such as WebExtension.Action.a, GeckoSession.d and ContentBlockingController.a. A reader cannot tell what a call does without opening the helper. They need descriptive names so that dispatch code and stack traces can be read at a glance.

In CallbackDispatcher, the Action dispatch switch sends kind 27 to WebExtension.Action.a with a String and a session, and every other kind to Action.b with an action and a String. The value dispatch's default branch calls GeckoSession.d with a PrintDelegate and an InputStream. onValueBundle calls ContentBlockingController.a. Judging by the argument types and what they do, these are probably opening a popup, setting a title, handling printed page content, and logging from a bundle. I'll name them openPopup, setTitle, didPrintPageContent and logFromBundle. GeckoSession.h in ActionRunnable gets the same treatment as onLoadRequest.

The work is renaming the declarations and every call site together. Casts and argument order stay exactly as they are, including the swapped target/value roles noted in the kind-27 comment, so behaviour does not change. I still need to search for any other callers, and for any reflective or string-based lookup of the old names, before renaming. The compiler catches missed direct call sites. A test only needs to confirm that each dispatch kind still reaches the same helper with the same arguments.